The country picker's list adapter no longer fits the rest of the app and does not build. It overrides callbacks and refers to model members under names that the RecyclerView API, our shared base adapter, and the current country list model do not use. The adapter should again plug into the standard list-diffing and view-holder contract and use the current model. A selection toggle must still refresh only the check mark, alphabet headers must still render, and a country without a name must not crash the list.

Right now the adapter builds its diff callback from an object of type `n_2.e_2` and overrides methods named `a`, `b` and `c`. The view type comes from `h`, which calls `z(position)`, and the holder is created in `n`, which takes a `RecyclerView` parent and returns `RecyclerView.c0_2`. I can't tell what these names are meant to be. They don't match `DiffUtil.ItemCallback` or the `RecyclerView.Adapter` methods, and the doc on `h` even says the view type numbers must match "the ones n branches on". Other adapters in the project, such as the stadium and discovery adapters, override `getItemViewType` and `onCreateViewHolder(parent: ViewGroup, ...)` and return `BaseViewHolder`. They also use `BaseRecyclerViewAdapter` with both an item type and a holder type. This adapter needs to follow the same contract.

I can work out each callback's role from its body. `a` compares both the name and the selection state, so it is `areContentsTheSame`. `b` compares only the name, so it is `areItemsTheSame`. That matches the doc comment, which says selection belongs to content sameness and not to item identity. `c` returns a payload only when the selection flag differs, so it is `getChangePayload`. I'll give each the standard name and leave its logic alone. That keeps the existing behaviour: a selection toggle shows up as a change to the same row with a partial update, not as a remove and an insert.

The model side has drifted too. The code refers to `CountryListItem.AlphabetItem` and to `selected`, but the current sealed type probably offers `AlphabetCharacter` and `isSelected`, so I'll switch every use. Those uses sit in both diff callbacks, the payload check, `getItemViewType`, `updateCheckState`, and the alphabet holder's `bind`. Because `getItemViewType` is a `when` over the sealed type with no `else`, it stays exhaustive only if both branches name real subclasses. I'll keep the numbers 1 and 2, since `onCreateViewHolder` branches on them. `onCreateViewHolder` should return `BaseViewHolder<CountryListItem>` and take a `ViewGroup`, which the binding `inflate` calls accept anyway.

The country's `name` is now nullable, so the bind should use safe calls: `name?.split(",")?.first()`. A null name then gives a null text, which shows an empty label, instead of throwing. A name without a comma still shows in full. The diff comparisons use `==` on the name, which handles null. One consequence is that two countries that both have null names count as the same item. That is worth keeping in mind, but I won't change identity semantics here.

The item click listener is attached once in the holder's `init`. `AdapterClickListener` now seems to need a third argument, and I'll pass 1, probably matching the country row's view type. I still need to check in that class what the argument means. I also need to confirm that this adapter's superclass declaration passes both type parameters that `BaseRecyclerViewAdapter` now expects, as the other adapters do. The sibling adapters are moving in the same direction, so this file should line up with them.

Tests should check the diff callback directly. Two country items with the same name but different selection are the same item with different contents, and `getChangePayload` returns the selection payload for them. When selection matches, the payload is null. Alphabet items compare by character. Mixed kinds are not the same item. `getItemViewType` should return 1 for countries and 2 for alphabet rows. Binding a country with a comma shows only the text before the first comma, a name without a comma shows in full, and a null name binds without crashing. Finally, the check mark is visible when the country is selected and gone when it is not.